When a user replies to someone in the comment thread, the sent text can be wrong. If the target's screen name contains a full-width colon (：), part of the name is sent as the start of the reply content. Replies should always send exactly what the user typed after the "reply to name：" prefix, whatever characters the name or the content contain.

When "回复" is chosen, the field is filled with a SpannableString built from the item label, the target's screen name and a full-width colon. Later, submitReply recovers the user's content by splitting the field text on the first "：" with a limit of 2 and taking the second piece. The limit keeps colons inside the content, but the split still happens at the first colon. A name such as "a：b" therefore makes the prefix end too early, and the rest of the name goes out as content. The prefix is already stored in replyPrefix next to replyTarget, so I'll drop it by its length with substring(replyPrefix.length()). That way no character in the name or the content can move the cut.

This ties the send path to replyPrefix being current. When a second reply replaces a first one, the setText call fires the TextWatcher while replying is still true and replyPrefix is still the old one. I'll clear replying before setText, so the watcher doesn't act on stale state during the swap. The three fields are then set together afterwards. I still need to confirm how the watcher handles an edited or partly deleted prefix. The substring assumes the text still begins with replyPrefix, which is probably only true if the watcher turns replying off once the prefix is broken. Tests should cover a screen name containing "：", content containing "：", and replying to two users in a row where the second name is shorter.